The coroutine builders in app.coroutine, createCoroutine and startCoroutine with and without a receiver, only accept the library's own Continuation2 type. Callers who already hold a standard kotlin.coroutines.Continuation cannot pass it in. The builders should take and return standard Continuation values. startCoroutine should run the block straight away. createCoroutine should hand back a continuation that runs the block on its first resume and rejects any later resume with an IllegalStateException. That way the builders work with ordinary Kotlin coroutine code.

Right now the builders declare their completion as Continuation2<T>, and createCoroutine returns Continuation2<Unit>. Underneath, though, they call the stdlib's createCoroutineUnintercepted and intercepted, which deal in the standard Continuation. startCoroutine resumes with a bare Unit, following the convention spelled out in the comment that a successful Unit result is passed as its bare value. COROUTINE_SUSPENDED comes from app.intrinsics rather than from kotlin.coroutines.intrinsics. So the public signatures and the bare-value resume are the parts that tie callers to the library's own type.

I'll switch all four signatures to Continuation<T> and Continuation<Unit>. Standard resumeWith takes a Result, so startCoroutine calls the stdlib resume(Unit) extension, which wraps the value in a success, and the bare-value comment goes away. I could keep Continuation2 and add adapters to and from Continuation, but that adds a conversion layer for no gain. The marker has to be the stdlib COROUTINE_SUSPENDED, because the wrapper returned by createCoroutine compares its state against that object. That wrapper is WrappedContinuation. It needs to be written against the standard types and guard resumption with an atomic compare-and-set that fails with "Already resumed". Any other code that still uses Continuation2 or the app.intrinsics marker probably needs a look too.

The test should cover both forms. Starting a plain block and a receiver block must deliver Result.success values to the completion immediately. A created receiver coroutine must produce nothing until it is resumed, and then deliver its result. A second resume of that created coroutine must throw IllegalStateException and must not add another result.